On phones where the SIM reports no phone number, the app resets its registration every time it checks its stored state. It throws away the app key, clears the registered and verified flags and restarts the message pull, so such devices never stay registered. It should treat "no number" as a stable value that counts as a change only once. Also, Saint Martin and Pitcairn Islands have wrong calling codes. The SIM country lookup fails on devices whose default locale upper-cases letters differently, such as Turkish, so no calling code is found for them.

In checkPropertyStatus the stored number is read with a default of "" and compared against getDeviceNumber() by calling number.equals(deviceNumber). When the device number is null, that comparison can never be equal. Every call then takes the change branch: it sets the last message pull to now, and, as the existing comment says, stores a null number (which removes the key), a fresh app key and cleared flags. Because storing null removes the key, the next read yields "" again, and the cycle repeats forever.

My fix is to turn a null device number into "" before comparing, and to flip the comparison to deviceNumber.equals(number) so a missing stored value is fine. I also change the default for the stored value to null, so a genuine first run differs from "" and still triggers the one-time setup. One alternative is to skip the reset whenever the device number is null. That would leave a first run without a number with no app key at all, so I prefer normalising. The branch probably writes deviceNumber back. If so, it now persists "" and the next call compares equal. I need to confirm that the write uses the normalised variable, and that readers of PROP_NUMBER elsewhere accept "" where they previously saw the key missing.

getSimCountryIso's result is upper-cased to match the keys of countryInfoMap, but toUpperCase() uses the default locale. Under a Turkish locale "i" becomes a dotted capital I, so codes containing "i" miss the map. Passing Locale.US fixes that. The same call in NumberingUtils needs the same treatment. Its country table also needs the corrected entries, so both tables agree: Saint Martin is 590 rather than "1 599", and Pitcairn Islands is 64 rather than 870.

Tests should pin these points down. With a null device number, repeated calls keep the same app key and flags after the first one. A first run with nothing stored still generates a key. A device that gains a number later triggers exactly one reset. The country lookup should return the right calling code with the default locale set to Turkish. The lookups for MF and PN should return the new codes.